The ad code and several activities still put explicit casts on findViewById results, even though findViewById now infers the return type. The casts are noise and trigger lint "redundant cast" warnings. The project should drop them so these warnings go away, with behaviour unchanged.

In AdManager, the native ad view setup calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). The neighbouring calls, such as setHeadlineView, setBodyView and setCallToActionView, already pass findViewById results with no cast. Because findViewById is generic, the target type can be inferred from setMediaView's parameter, so the MediaView cast adds nothing. Once the cast goes, the MediaView import has no other use in this file, as far as I can tell, and should go with it. The activities (StartActivity3, the Mic_* activities) have the same pattern with TextView, ImageView, SeekBar, EditText and RelativeLayout casts on field assignments and one local variable declaration.

If a layout's view type doesn't match, the failure is still a ClassCastException at runtime, just at an implicit cast instead of an explicit one, so behaviour is unchanged. While I'm tidying lint, I'll also replace the magic 7 in MyApplication.logDebug with Log.ASSERT. A compile plus a smoke run that shows a native ad and opens each activity is enough to check this.